The mail window test carries its own copies of the GUI plumbing: it scans the open frames by title, drives the mouse by hand to click the Send button, and polls the log in a sleep loop. The other window tests already share this logic. The mail test should use the same shared logic, so that fixes to clicking and waiting reach every GUI test in one place.

Right now theMailWindowSendsWhenSendIsPressed finds the "SendMail Client" frame by walking Frame.getFrames() and keeping the last visible one whose title matches. It clicks Send by taking getLocationOnScreen, moving a Robot to the button's centre, pressing and releasing BUTTON1, then calling waitForIdle. It waits for the reply by sleeping 50 ms at a time until the log starts with "250" or five seconds pass. This is probably the same work that WindowsTest already does through its frame, click and waitFor helpers. I would reuse those helpers here instead of keeping a parallel copy that can drift out of step. I still need to check that WindowsTest.frame matches by title and returns a visible frame, that click(robot, component, 1) does a single left-button click at the component's centre, and that waitFor's timeout is roughly as generous as the current five seconds.

Once these calls go through the helpers, the Point and InputEvent imports have no remaining use and can go. The lambda passed to waitFor needs an effectively final reference, so I copy log into a local JTextArea named response and use it in both the condition and the failure message. The test itself stays the same: one click on Send, the onlyBody check, a log reply beginning with "250", and the window disposed at the end.